The Terran build logic refers to the supply depot in several places by the bare number 109 rather than by its unit type. This affects the emergency depot check in planBuilding, the depot placement near the third base, the late-game supply trigger, and the forced-depot check. The number is hard to read. It also depends on enum order, so a change there could quietly break supply handling. All depot references should name the depot type so readers and future edits can't get this wrong.

Today planBuilding's second branch calls RennoDor.weAreBuilding(109). That branch is the supply depot case with at most 2 raw supply free, and it skips the minerals and buildPlaner checks. The same branch already compares ordinal against UnitType.UnitTypes.Terran_Supply_Depot.ordinal(), so the file mixes a named ordinal with a magic number for the same thing. Further down, the placement code uses ordinal == 109 to send depots toward thirdBase. In the other class, the late-game call BuildManager.planBuilding(bwapi, 109, 100) and the buildPlaner.keySet().contains(109) check hard-code it too, right next to a weAreBuilding call that already uses the named ordinal. If 109 ever stops matching the depot ordinal, these checks disagree without any warning.

I'll replace every 109 with UnitType.UnitTypes.Terran_Supply_Depot.ordinal(). I'll call it inline rather than adding a new constant, because that is the form the surrounding code already uses. The behaviour should stay the same as long as the ordinal really is 109, and I'm assuming it is. The comment above the condition names weAreBuilding(109), so I'll reword it to speak of the depot. A test should check that the depot ordinal drives placement near thirdBase. It should also check that the low-supply branch still triggers when no depot is under construction.